Several chat-room tests each repeat the same setup: log in, connect the socket, start the dashboard activity, navigate to the seeded private room and grab its fragment. The shared helper for this also waits for the seeded messages, which some tests do not want. The goal is one shared way to enter the room without that wait, so the copies go away.

Right now `openRoom(server)` logs in, calls `SocketManager.connect()`, builds `DashboardNavHostActivity`, navigates the NavHostFragment to `chatRoomFragment` with the seeded room args, and idles the main looper. It then waits for "a bit anxious" to appear before returning the fragment. The SLA tests and `RoomBannersTest` cannot use it because they either want the fragment right away or wait for their own condition, such as banners or tiles. So each of them copies those seven or so setup lines.

I'll split the helper in two. `enterRoom(server)` does the setup and returns the primary navigation fragment at once. `openRoom` calls it and keeps its wait, so existing callers of `openRoom` behave the same. The alternative, a flag on `openRoom`, reads worse at call sites.

In the callers, `ReplyTimeTest`, `MissedReplyTest` and `RoomBannersTest` switch to `enterRoom` and drop the imports they no longer need. `RoomBannersTest` used the `activity` local for `shadowOf(activity).nextStartedActivity`, so it now takes the activity from `fragment.requireActivity()`. The remote-config defaults still have to be set before `enterRoom` is called. The existing tests passing unchanged is the check that the behaviour is the same.